In TimerStatement.getTimerById, the local variable that holds the WfTimerManager is named windowManager. That misleads anyone reading the timer lookup, because it suggests a window manager. The variable should be named after what it holds. Behaviour must not change.

getTimerById first asks the current document's WfTimerManager for the timer. If that gives nothing and the document has a parent, it asks the parent document's manager. Both managers go into one local that is typed WfTimerManager but named windowManager. The name was probably carried over from similar window-lookup code. It makes a reader wonder whether windows are involved at all. I'm renaming the local to timerManager at every use, so the name matches its type and the getWfTimerManager calls that fill it.

This is a rename only. The null checks, the fallback to the parent document and the returned timer stay exactly as they are. I'm not changing the control flow here, because that belongs in a separate change. The variable is local, so no other code has to change. No new test is needed. Existing tests of lookup in the current document and in the parent document should still pass unchanged.